In the video seat grid, the seat position marker shows up wrongly after seats change or cells are reused. A seat that was occupied and then becomes locked or empty can keep the marker hidden. Locked and empty seats should always show the marker, and occupied seats should always hide it.

In the adapter's convert logic, iv_position is touched in only one place. The branch for getMicLocationStatus() == 1, the occupied seat that loads the avatar, calls helper.setGone(R.id.iv_position, false) to hide it. The locked branch (status 0) and the catch-all branch never touch it. Because BaseQuickAdapter recycles item views, a cell that was bound as occupied keeps the marker hidden when it is rebound for a locked or empty seat. The marker's visibility then depends on the cell's history instead of the current item.

The smallest fix is to reset the marker to shown with helper.setGone(R.id.iv_position, true) before the status branches, and let the occupied branch keep hiding it. I prefer this to adding an explicit call in every branch. It covers any status value that falls into the else branch and stays correct if more branches are added later. I also reword the comment so it states the new contract. A test should bind an occupied item and then a status 0 item, and separately some other status, to the same holder, and check that iv_position is visible after the rebind.